The activities look up their clickable views with R.ViewIds.<name>. The generated resource class has no ViewIds class, so these references do not compile. The ids have to be read from the generated R.id class instead. This affects HubActivity, MainMenuActivity2, MenuActivity, FileWriterActivity, TextStepActivity and other activities. The app cannot be built until every lookup points at a field that really exists, and until it builds, none of the screens' click handlers can run or be tested.

HubActivity's onCreate sets the layout_kysjuoktxqlhxxew layout and then wires six views: a button, a text button, three image views and a webViewNav element. Each one is fetched with findViewById and the result is used right away in setOnClickListener. The ids all come from R.ViewIds. Android's resource generator puts view ids declared with @+id/ into the nested class R.id, and I don't expect anything in the project to define a ViewIds class. So these references are unresolved symbols. The same pattern shows up in MainMenuActivity2, MenuActivity, FileWriterActivity, TextStepActivity and one more activity.

The fix is to change each qualifier to R.id and keep the field names exactly as they are. I could add a hand-written ViewIds holder that aliases the generated ids, but that would be a second source of truth that drifts whenever the layouts change, so I'd rather not. I only touch the qualifier. The listener bodies, the layout names and the local variable names all stay the same. A comment near the top of the method warns that setOnClickListener throws a NullPointerException when the content view is not set first. That ordering is already correct here, and I keep it.

Two things still need checking. First, every field name, such as obnmsjwndmupvcmavvtkkxgen or write_button, must actually appear as an android:id in the layout each activity inflates. If one doesn't, findViewById returns null at runtime even though the code compiles. Second, I should search the project for any remaining ViewIds references. A test should start each activity and click every wired view, so that a missing id shows up as a crash instead of passing silently. A full compile also confirms that no unresolved references are left.